The settings screens test opens the statistics screen from the navigator and checks that it shows, but it never checks that the screen can be dismissed again. The Close control in the statistics title bar should be covered too. A finger tap on it should close the statistics screen, so a regression that leaves users stuck there gets caught.

Today the statistics part of SettingsScreensTest dispatches the "statistics" app link, waits until a StatisticFragment with a view exists in the activity's supportFragmentManager, and asserts that view is not null. Nothing tests the way out. The screen's title bar has a close control, stlCloseImageButton, which the profile calls test also uses for the comment history. I want the same coverage here. I look the button up from the fragment's own view rather than from the activity, so I get the statistics screen's instance and not another title bar's. I tap it with fingerTap, which probably also checks that the target is finger-sized, as the comment says.

Closing is likely asynchronous, so I wait until find<StatisticFragment>() returns null and then assert null. That needs the assertNull import. I assert that the fragment is gone rather than checking a navigation destination, because this screen is found through the fragment manager. The class doc should also mention that Close closes the statistics. If the button is missing, the non-null assertions fail early with a NullPointerException.